On the TV About screen, opening the licences shows the licences list, but nothing on it has the focus. A remote user then can't act on anything, not even the back button. The licences should take the focus on their first element, the back button, the same way the About page puts it on its licences button.

Right now AboutScreenUi, when `licences` is true, installs a BackHandler and invokes app.ui2.LicensesComposable directly, then returns. The screen already has a `focus` FocusRequester, but nothing in that branch attaches it or requests it, so the licences content appears with no focused element. My plan is to wrap the licences in a Box that carries `focus` through focusRequester and is made a focusGroup. Then I call TvRequestFocus(focus, licences, true), the same helper pattern the pages use. Focusing the group should hand the focus to its first focusable child, which is probably the back button. I'd rather do this than reach into LicensesComposable, because that code is shared and not TV-specific. BackHandler stays as it is.

For the test, I extend the existing About focus test in TvSearchSettingsTest and rename it. After it checks that tv-about-licenses is focused, it clicks that button and waits until the node tagged licenses-back is focused.